The messenger screen, and several other screens like it, call library methods by short names that are not in the public APIs of RecyclerView, Glide, the ImagePicker builder or the loading indicator: `D2`, `E2`, `e()`, `d()`, `i()` and `f()`. The code does not build cleanly against the published libraries. The adapter observer's callback is probably never invoked as intended, so the loading spinner may never go away. Every such call should use the library's real, documented method, with the existing behaviour kept: a bottom-anchored chat list, gallery-only cropped picks, untransformed avatars, and a working spinner.

Right now `Messenger_Activity` configures its `LinearLayoutManager` with `D2(true)` and `E2(true)`. It builds the ImagePicker with `e()` and `d()` before `compress(1024)` and `maxResultSize(1080, 1080)`. Every avatar load in the chat-list adapter chains `.e()` between `placeholder(R.drawable.fakeuser)` and `into(holder.profileImage)`. The `AdapterDataObserver` overrides a method called `d(int, int)`, and `startLoading`/`stopLoading` call `i()` and `f()` on `loadingIndicator`. What these names mean is unclear from the names themselves. None of them is a documented method of the libraries, so the file probably fails to compile against them. Even where something does bind, readers cannot tell what the code intends.

The context tells me which public method each name stands for. For the chat list, the two boolean flags on a freshly created `LinearLayoutManager` are reverse layout and stack-from-end. The ImagePicker builder is followed by compress and max-size settings, so the two bare calls are the source restriction and the crop toggle: `galleryOnly()` and `crop()`. The Glide call sits between `placeholder` and `into` with no arguments, which fits `dontTransform()`. The observer's two-int callback that decides whether to stop loading after items arrive is `onItemRangeInserted`. The indicator pair is `show()` and `hide()`.

I am renaming each call to its public equivalent rather than wrapping the libraries in helpers or restructuring the deeply nested contact-matching chain in the adapter. That chain repeats the same Glide call a dozen times and is tempting to collapse. But folding a behavioural refactor into a rename would make this change much harder to check. The aim is that the code does exactly what it already intends to do, just through names that resolve.

The observer needs the most care. With `@Override` on `d`, a public `AdapterDataObserver` either rejects it or never calls it for insertions. Once it is named `onItemRangeInserted`, RecyclerView will actually invoke it, and the `getItemCount() < 1` check that calls `stopLoading()` will start running. That is a real behaviour change compared with a callback that never fired, so I will watch how the spinner behaves after the rename. The `i()`/`f()` mapping also has to stay in the right direction: start means show, stop means hide.

The same pattern appears elsewhere, so this file cannot be fixed alone. `HistoryNotification` and `RecentNotification` use the same layout-manager flags and indicator calls. They also have `ChildEventListener` overrides named `c` and `d`, which become `onChildChanged` and `onChildMoved`. `MyEmergencyContacts` repeats the ImagePicker and observer pattern. `STV_Comments_Activity` repeats the Glide and layout-manager calls. Other files probably carry the same names too, so I will search the whole project for these short calls and fix them all together. Otherwise the build stays broken.

For verification, the main check is that the project compiles against the published libraries with no leftover short-named calls. Beyond that, a test or manual pass should confirm four things. The message list stacks from the bottom with the newest entry nearest the input. The spinner shows while loading and hides once the observer reports insertions on an empty adapter. The photo picker opens the gallery only and offers cropping. Contact avatars load with the placeholder and no transformation applied.